The erase view's mode setter is named setMODE, which breaks the usual camelCase naming for Java setters. It reads oddly at every call site and pairs badly with the other setters such as setTouchEnabled and setRadius. Rename it to the conventional form so callers and tests read consistently, with no change in behaviour.

EraseView exposes setMODE(int), which only assigns the mode field. Act_Erase calls it in many places: the help/preview toggle, the preview view setup with 5, and each manual, cut and auto mode case. EraseViewTest calls it in its setup helper and in restorePaintsBackIdleModesDoNot. The capitalised name is the only problem. The other setters on the view, such as setTouchEnabled, setOffset, setRadius and setActionListener, already follow camelCase. I'm renaming it to setMode instead of adding an alias and deprecating the old one, because every caller probably sits in this project and a second name would just keep the inconsistency.

Every call site has to move over together, or the build fails. That covers both views in Act_Erase and the test. The comment in onClick that says setMODE value should say setMode too. The method body stays the same, so the test's existing assertions keep working unchanged. Restore mode 4 paints back the red pixel and logs "s4", and mode 0 ignores ACTION_DOWN. These checks confirm the rename keeps the behaviour the same.